The confirm dialogs and the settings screen exchange activity results through bare numeric codes: 1456 for the dialog result, 456 for the confirm request, and 4561 for settings closing. Each side repeats these literals, and a typo on either side would silently break the handshake. These codes should be defined once and shared by both sides, with no change in behaviour.

ConfirmNotification2Activity returns 1456 from three places: the default result it sets early on with TYPE "AC", the Cancel branch, and the OK branch in onClick. ConfirmNotificationActivity does the same from its OK and Cancel listeners. SettingActivity launches the dialog with request code 456, checks 456 in onActivityResult, and returns 4561 both right after setup and in onStop. A test also asserts the literal 456. Nothing ties these values together except memory, and the class comment mirrors the number as well.

I'll put named constants in the existing Contants utility class, which is already imported elsewhere: RESULT_CODE_CONFIRM, REQUEST_CODE_CONFIRM and RESULT_CODE_CHANGE_DICTIONARY. A per-class private constant would not help, because the producer and the consumer live in different classes. The values must stay exactly 1456, 456 and 4561, because callers may still compare against them. The comments that quote the numbers should name the constants instead. The test should reference Contants.REQUEST_CODE_CONFIRM rather than 456, so it checks that the request code the settings screen actually uses is the shared one.